The review-plan test in the adaptive course only checks that tapping a weak-point lesson's replay button sends the getReplayInfo request with the right classplanLiveId. It never checks that the replay player actually opens for that lesson, so a broken hand-off from the study centre to playback would go unnoticed. The test should follow the tap all the way into the replay screen and confirm it shows the lesson's title, "第1讲 马克思主义的产生".

In the review-plan test, clicking rlt_item_vedio on the "第1讲 马克思主义的产生" row is followed by awaitRequest on /learningCenter/app/getReplayInfo, a check of the classplanLiveId "9501", and then answered(). I read answered() as a helper that only makes sure the request got a reply, so the test stops at the network boundary. Whatever the app does with the replay info, presumably starting PlayBackActivity, is never exercised. The live-task test in the course calendar suite has the same gap, and I'm closing it there in parallel by driving LivePlayActivity up to the "成功加入直播间" toast.

My plan is to take the intent that the click started, via the existing started(...) helper keyed on PlayBackActivity's class name, and build it with Robolectric.buildActivity(...).setup(). Then I assert that playback_tv_title shows the lesson title, which proves the row's data reaches the player. Building from the real started intent is better than building the activity from a hand-made intent, because it pins down the extras the study centre really passes. Afterwards I pause, stop and destroy the controller so the player's resources don't leak into the later pager steps (pages.setCurrentItem(1) and the KeyNoteFragment checks). This needs imports for PlayBackActivity, Robolectric and ActivityController. The test depends on the playback module being visible to the study-centre tests, which probably needs a build-file change that I still have to check.